FeatureCardView decides how to load a card by comparing the card's id against a bare 108. That number means nothing when read, and it can drift from how other code identifies the "best streaming movies" card. The same literal-number habit shows up for media and item types across the app. The branch should name what it means, so the routing stays right and readable.

When the view's movie list is empty, FeatureCardView calls FeatureCardLoader.loadCardData for every card whose id is not 108. The card with id 108 is loaded through loadStreamingMovies instead. The comment above the check repeats the bare 108, so a reader learns the routing but not which card it is. If the id ever changes, or is defined somewhere else, this check and its comment silently disagree. The same pass replaces literal 1, 2 and 3 for media and item types in other files with named values on TmdbMediaBean and ShowsMovieAdWrapper.

I'll compare against a named id on FeatureBean, ID_BEST_STREAMING_MOVIES, and reword the comment to match. Keeping it on FeatureBean, rather than as a local in the view, gives the id a single place to be defined and referenced. The constant must keep the value 108, or the routing changes.

Load-once behaviour and the callbacks stay as they are. I still need to check whether other code compares feature ids against 108 directly and should use the same constant. A test should confirm that the 108 card still goes through loadStreamingMovies and that every other id goes through loadCardData with page 1.